When the category issuers paging list refreshes after invalidation, it reloads from the wrong page, so the user's scroll position jumps or the wrong issuers appear. The refresh key should point to the page the user is actually viewing, so the list restores near where they were.

Right now getRefreshKey in CategoryIssuersPagingSource returns state.anchorPosition as the key. But anchorPosition is an item index across all loaded items, while load treats the key as a page number. After a refresh, the source is asked for a page numbered after an item index. That is usually far past where the user is, or simply nonexistent. The key needs to be derived from the page that contains the anchor, not from the index itself.

I'll look up the closest page with state.closestPageToPosition(anchor). From that page, prevKey plus one gives its own key, and failing that, nextKey minus one does. That covers the first page, which has no prevKey, and the last page, which has no nextKey. If the anchor is null, or no page is found, I still return null so Paging starts fresh.

This assumes keys step by one, which I should confirm against load. Tests should check that an anchor in a middle page yields that page's key, that the first and last pages resolve correctly, and that a null anchor yields null.